Calls into the logical manager pass bare numbers such as 111, 109, 108, 101, 100, 57 and 0 to say which kind of logical they want. Readers cannot tell what each number means, and a mistyped number fails silently. Each data-type argument should carry a readable name, with no change in behaviour.

In CmdApplyFooterOnAll.firstdo, the pages are collected with collect(111). 111 is the value LogPage.getDataType returns, but nothing at the call site says so. The same pattern appears across the code base: 109 for files, 108 for attributes, 101 and 100 for the constant and variable namespaces, 57 for matrix models, and 0 in iterator(0) for all logicals. Some call sites even carry comments that explain the number, which shows the raw values are hard to read.

I will use the named constants in Cvt.Logical.DataTypes and replace each literal with its name, here DataTypes.PAGES. I will also make LogPage.getDataType return the same constant, so the page type is defined in exactly one place. Collecting by a class or an enum would be neater, but it would change the DataManager signatures, and the constants keep the int API as it is. The values must stay identical, so a test should check that each constant equals its old number, 111 for PAGES for example. Other numeric uses still need a search to find them.